The live module's callback listener classes have numbered names such as LiveDisconnectListener2, LiveMessageListener4 and LiveActivityMessageListener3. These names say nothing about which call each listener handles, so the code is hard to read and maintain. Each listener should get a name that states its purpose. Behaviour must stay exactly the same.

The end-live dialog's onClick stops publishing. It then calls sendCloseRoomMicDirect with a LiveDisconnectListener2 and changes the views right away, without waiting for the callback. The comment there names that listener. Nothing in the name tells a reader that this is the disconnect sent when the anchor ends the live. Several other numbered listeners in this package are just as unclear. Examples are LiveMessageListener2 for the invite-mic call and LiveActivityMessageListener3 for sendPaiMai. Before I rename one, I have to read what it does.

I am doing a pure rename. The classes stay as they are and I do not merge them into one generic listener. This one becomes LiveEndLiveDisconnectListener: the class is moved and its constructor is renamed, and the constructor still takes the EndLiveDialogClickListener. The comment above the call has to change in the same pass so it names the new class. Every other call site also needs updating, including those in LiveActivity, the watch invite dialog, the music lib listener and the PaiMai callback. After the renames, the project must compile and the callback flow must be unchanged. There is nothing new to test beyond a build and a quick end-live check. The view changes still run without waiting for the callback.